The education card adapter calls Picasso through short, unclear method names (f, d, c) instead of the library's public API. The code is hard to read and probably doesn't compile against the Picasso library. The card background image load should use the normal, readable Picasso calls.

Right now the background block in EducationCardAdapter builds a RequestCreator with Picasso.f(context).d(url). It then calls d again with the transparent drawable, and c with the background image view and a null callback. Two different calls share the name d, and what they do is unclear. That makes the code hard to read and probably breaks against the real Picasso API. PhotoViewerAdapter already uses with, load and into, and it is getting the same placeholder fix. So I'll map the calls here the same way: f to with, the first d to load, the second d to placeholder, and c to into.

Behaviour should stay the same. It still uses the medium image URL from UrlUtils, the bg_item_transparent placeholder and a null callback. Because the callback is null, success or failure is still not reported. Other views also used names like ContextCompat.e and are getting the same cleanup. A quick check should confirm that the card still shows the placeholder before the image loads.